The signal that tells the checkout flow a card has been added and paid for has a misleading name. It talks about "delivery disabled" and "card saved for order", but it actually means the card payment succeeded. Rename it so its meaning matches its use, with navigation unchanged, and so that later readers don't wire it up wrongly.

Right now the view model holds a SingleLiveEvent2<Boolean> called deliveryDisabled. Its getter is getCardSavedForOrder and its setter is notifyDeliveryDisabled, which sets it to true. The only producer is AddNewCardFragmentScng, which calls the setter after the payment reference and id are stored. The only consumer is the activity, whose observer navigates from addNewCardFragmentScng to orderSummaryFragment. So the event already means "card payment succeeded", yet the field, getter and setter use two unrelated names. Nothing about delivery gets disabled.

I'll rename all three to one consistent name: cardPaymentSucceeded, getCardPaymentSucceeded and notifyCardPaymentSucceeded. I'll update the fragment call and the activity observer to match. I'm not adding a new event, since it would duplicate this one, and I'm keeping the type and semantics as they are. This is a pure rename, so behaviour shouldn't change. A test should check that calling notifyCardPaymentSucceeded emits true once to an observer of getCardPaymentSucceeded, which also protects the navigation. I still need to search for any other callers of the old names.